MyLibrarySeeAllFragment still uses the old accessors, AppInitializer.holder.getAppComponent() and viewModel.loadingState. Other screens already read the component through the holder's cacheStore, and the view model exposes its loading stream as loadingSubject. The fragment needs to follow the same API so it builds and its loading indicator keeps working.

In onCreateView the fragment takes the app component from AppInitializer.holder.getAppComponent(). If the component is there, it casts it to DaggerAppComponent and calls buildPresenter() to assign viewModel. It then inflates fragment_mylibrary_see_all and subscribes a ViewConsumer(f, 1) to viewModel.loadingState. The fragments changing alongside this one (OemChannelsFragment, SignInFragment) now read the component from AppInitializer.holder.cacheStore, so the old accessor here is out of line with them. The loading stream on the presenter is now called loadingSubject, and loadingState no longer matches.

I'm keeping the change to a rename and not reworking the flow. The null check stays, so when cacheStore is empty viewModel is never assigned. The comment already says the subscription and the bind calls read viewModel afterwards, so that case still needs a look. A test should check that with a populated holder the presenter gets built and the loading view responds to emissions from loadingSubject.